The subscription list fragment still binds to the view model's old members, `isLoading` and `listData`. The view model now exposes its loading state and subscription data under different names, and the subscription data is now a flow rather than LiveData. Until the fragment follows, it no longer matches the view model and will not build. The screen should keep its current behaviour: the progress indicator, the package list, the screen-navigation analytics title and the top-up dialog's account number.

Right now `onViewCreated` observes `viewModel.isLoading` with `observe` and `viewModel.listData` with `observeNonNull`, passing `handleProgressState` and `showPackages`. `listData.value` is also read directly in two places. One is the analytics call, which takes `titleRes` and resolves it with `getString`. The other is the `TopUpClick` branch, which passes `balance?.accountNumber` and falls back to an empty string. The view model now calls these members `loadingState` and `subscriptionsReadFlow`, so every one of these references has to move over.

Loading can stay on the existing `observe` extension, just pointed at `loadingState`. The subscription data is a flow, so `observeNonNull`, a LiveData helper, no longer fits. I'll switch to `observeFlowStartedOwner` with `viewLifecycleOwner`. Going by its name, it probably collects while the view lifecycle is at least STARTED, which suits list rendering better than collecting by hand in a coroutine. I should confirm that against its definition.

The two direct reads now go through `subscriptionsReadFlow.value`. Both use `.value` with no null handling, so this only holds up if the flow is a StateFlow whose value is never null. That is worth checking in the view model, because `listData.value` was read the same way before.

Events and `errorEvent` stay as they are. A test should check three things: that the loading state toggles the progress indicator, that emissions from the flow reach `showPackages` only while the view is started, and that the analytics title and the top-up account number (empty when there is no balance) come from the flow's current value.